The bank history flow screen still goes through the old application singleton and its dedicated config accessor, and it imports TradeQueryPacket from the old SDK package. The rest of the trade screens are moving to the new application class, its data store, its generic boolean config lookup, and the reorganized SDK packages. This screen needs to follow so the project builds against the new layout. The behaviour must stay the same: trade-type detection, the no-session fallback, and the config-driven choice of the 1012 bank flow query.

Right now BankHisFlowActivity reads the current session through WinnerApplication.getInstance().getDataStore(). If there is no session it keeps tradeType at 1, which also leads to the 418 query. Whenever the config manager's useNewBankFlowQuery() is true, queryFunctionId becomes 1012 for every trade type. That same flag is checked again in the request path for tradeType 1, which then builds a TradeQueryPacket(118, 1012). TradeQueryPacket comes from com.wellebex.sdk.core.business.packet.trade. The sibling screens are being moved to PASApplication.getInstance2() and to com.wellebex.armo.sdk.packet.trade.query.TradeQueryPacket, so this file has to switch to the same imports and entry points.

The sibling screens replace the per-feature config methods with getConfigManager().getBoolean(key). I'll do the same here with a key named "new_bank_flow_query", matching how their keys are named. I'm not adding a typed wrapper, because the other screens don't use one. The catch is that a string key can be mistyped without any compiler error. Both call sites here must use the identical key, and I still need to check that the config source actually defines it and returns the same default that useNewBankFlowQuery() did. The data store path stays the same shape: getCurrentSession() is null-checked, then getTradeType().getTypeValue().

I also need to confirm that the new TradeQueryPacket keeps the (int, int) constructor and setInfoByParam, and probably check what TradeRequestSender expects. A test should fix the function id choice in each case. With no session it is 418. Trade type 2 gets its own id. With the flag on, every type gets 1012. With trade type 1 and the flag on, the packet is built as 118/1012 with start_date set.